The short-video feed screens still depend on the old refresh-layout package names, the old player stop call, an in-app video preload helper and the old report screen. They need to build against the project's updated libraries. This fragment, its sibling feed fragments and the full-screen video activity should all move over together.

The behaviour users see must stay the same. Only one video plays at a time while scrolling, and playback stops when the page is hidden or paused. Choosing "report" should open the complaint-type screen under user settings, with the reported video's id still passed along.

This fragment drives a snapping video list. When the list settles on a new VideoViewHolder, it stops every player with Jzvd.resetAllVideos, records the position in sign and starts the new holder. It calls the same stop in onPause and when the fragment becomes invisible. It imports SmartRefreshLayout, RefreshLayout and OnRefreshLoadMoreListener from com.scwang.smartrefresh.layout, and PreloadManager from com.jy.hand.view.video. The report action in the share dialog stores item.getId() under "complain_id", then starts ActivityTSLB with type "1".

The dependencies underneath are moving. The refresh library now lives under com.scwang.smart.refresh.layout. The player library version we build against has releaseAllVideos as its stop-everything call. PreloadManager comes from com.yc.videocache.cache instead of our own view package. Report handling now lives in the usersetting package as ComplainTypeActivity. I could keep a local PreloadManager or a thin wrapper over the player call. That would only hide the mismatch, and the sibling fragments (SPTJ and SPDQ) and VideoActivity are already being pointed at the same library APIs. So I switch the imports and calls directly and keep every call site where it is.

Things to watch. releaseAllVideos may tear players down more fully than reset did. I probably need to check that starting the newly snapped holder right after the call still works, and that resuming the fragment still restarts playback as expected. The library PreloadManager's API may not match the old local class, so its uses in this file still need a look. ComplainTypeActivity has to read "complain_id" from preferences and accept the "type" extra of "1" the way the old screen did. I keep writing the id before startActivity. One comment in VideoActivity still names ActivityTSLB and should be reworded. The old local PreloadManager and ActivityTSLB may become unused once the other files switch, which probably needs checking across the project.

Checks to pin down:
- The module compiles with the new packages.
- Flinging through the list leaves exactly one player active.
- Leaving the tab or pausing the app stops audio.
- Tapping report opens the complaint-type screen with the right video id available.
- Pull-to-refresh and load-more still fire through the new listener package.